The parameters of `addItem` in the order product presenter are hard to read. One is a misspelled "producrNo". Another is a local `price` that sits next to the product-wide `this.price`, and the comment calls both "price". The signature and comment should say plainly what each argument carries into the detail-color helper, so the two prices stop being confused.

Today `addItem(colorId, sizeId, producrNo, count, price)` passes `clientId`, `this.price` and all five arguments to `OrderProductHelper.appendDetailColors`. It stores the result in `colorList`. It then sets `lastSizeQuantity` to `count` when the appsale group type contains "size". The trouble is naming. "producrNo" is misspelled, and the local `price` shadows the field `this.price` in the same call, so the comment reads as if two prices are passed. I'll rename the third and fifth parameters to `capability` and `mantissa`. These are probably the names the helper uses for those slots, which I should confirm there, though what they mean stays unclear to me. I'll also rewrite the comment to list what actually goes through.

This is only a rename. Java passes arguments by position, so callers need no edits, and argument order and behavior stay the same. `count` still feeds both the helper and `lastSizeQuantity`, and the ditto-click behavior is untouched. A test should confirm that for fixed inputs, `colorList` and `lastSizeQuantity` end up exactly as they did before. It should cover both the "size" group branch and the other branch.